The canvas's state fields have vague or misleading names, such as bossAActive and bossBActive for the mid-boss and the final boss. This makes both the game code and the tests that inspect it by name hard to follow. Each field should be named for what it tracks, and the tests should keep working.

MainCanvas keeps its state in fields named by letter or by a guess, such as bossAActive, bossBActive, bossCActive, bulletPoolB and bombFlash. The tests reach these fields by string through GameDriver.flag, canvasInt and pool. In StageThreeTest, the wait for the boss's end checks that bossAActive is false. The wait for the second form checks that the boss type is 50 and that bossBActive is set. The flag that guards the mid-boss is really about the mid-boss, so I rename it midBossActive. The flag set when the type-50 final boss is in play becomes finalBossActive.

The lookups are reflective, so the compiler will not catch a stale name. Each test has to change in step with the renamed fields, or the waits will fail on a missing field. StageTwoTest, BossTest and PlayTest need the same treatment, for example bossPhase becoming bossDefeated and bulletPoolB becoming shotPool. The test logic itself should stay as it is. The type check of 50 and the timeFrame bound of at least 102 are unchanged, so the tests still pin down the same behaviour under the clearer names.